When a cart response is saved locally, the payment method already chosen for that cart is thrown away. The app then shows the wrong payment selection, or none at all, until the user picks one again. The locally stored cart should keep the chosen payment from the server's cart response, so the UI reflects it.

SaveCartResponseCallable maps the cart response into entities (cart items, modifiers via CartMapper.mapCartModifiers, delivery price ladder via CartMapper.mapDeliveryLadder) and writes them to the database. It never touches the payments carried in cartResponse.cartValue, so whatever payment the server says is chosen never reaches local storage. Anything that reads the chosen payment from the database probably sees stale or empty data after a cart refresh. I'll map cartResponse.cartValue?.payments with a new ChosenPaymentMapper.toChosenPaymentEntity and write the result through db.chosenPaymentDao().replaceChosenPayment in the same callable. That puts the save next to the rest of the cart persistence and keeps the pieces from drifting apart. The alternative, letting each screen pull the payment from the network response, would spread that logic around.

cartValue and payments can be null, so the mapper has to accept null. I'm assuming replaceChosenPayment should then clear or reset the stored row rather than keep an old one; the DAO behaviour still needs a check. The DAO, entity and Room schema or migration also have to exist. Tests should pin down three things: a response with a chosen payment stores it, a response with no payments clears or empties the stored value, and a second save replaces the first.